The video card code and several related cards and services carry casts that do nothing, because the values already have the cast-to type. These casts clutter the code and trigger redundant-cast warnings. They should be removed, and behaviour must stay exactly the same.

In the video card, the scaling step reads the first data source's result through ((ComponentVideoConfig) itemCardConfig).dataSource. The next lines read itemCardConfig.src with no cast and assign it the result of GsonUtils.fromJson(js, ComponentVideoConfig.class). So the static type of itemCardConfig is probably already ComponentVideoConfig, and the cast is noise. I'll drop it and pass itemCardConfig.dataSource.get(0).result to GsonPathUtils.scalePage$Item as before. The same kind of cleanup runs through the other cards and services: service lambdas, CacheUtils.getUser(), and params.get.

One trap needs checking first. Field access is resolved by static type, not at runtime. If itemCardConfig were declared as a supertype, and ComponentVideoConfig hid a dataSource field of its own, removing the cast would quietly read a different list. I need to confirm the declared type before I change this. The file should still compile without warnings, and a test should pin down that the rebuilt config from the first data source is unchanged.